Calling startContinuousRecognition on the cloud recognition service while a continuous recognition is already running starts a second recognition timer alongside the first, which keeps firing. A repeated start should replace the earlier run so only one recognition cycle is active at a time.

Right now startContinuousRecognition goes straight to trackerManager.startContinuousRecognition with the interval truncated to an int, then stores the new interruption and recognition listeners. The existing comment says a second call creates another timer while the earlier one keeps running. So two periodic recognitions run, and the first one can no longer be stopped cleanly. I could reject a second start, or make the tracker manager reuse its timer. The simplest fix that matches what callers probably expect is restart semantics: call stopContinuousRecognition first, then start the new run.

This depends on stopContinuousRecognition being harmless when nothing is running, which still needs a look, because the first call will always hit that path. The comment about Timer.scheduleAtFixedRate throwing for an interval of 0 or less still applies. A test should call start twice and check that only the second schedule stays active and that stop then ends it completely.